Several places in the management code work out the Oracle home and the local host name on their own. They read the ORACLE_HOME system property or environment variable, and they trim the fully qualified name from InetAddress. Each copy can disagree with how the rest of the stack resolves these values. Util's constructor and its CRS alert-log writer should use the project's standard way of finding the home and the host name. That way alert logs land in the same per-host directory that other components expect.

Right now Util's constructor reads ORACLE_HOME from a system property, falls back to the environment, and rejects a null or blank value with message 1036. The alert-log writer takes InetAddress.getLocalHost().getHostName() and keeps only the part before the first dot. It then builds log/<host>/alert<host>.log under m_crsHome. Both steps repeat logic that probably already lives in shared helpers. If the host-name rule differs, for example in how it handles case or a name with no dots, the alert file ends up under a different directory than other tools use. I'll switch the home lookup to NativeSystem.getHome(), as TraceLoggerImpl, CRSNative and the database classes are doing, and the host lookup to GetActiveNodes.getHostName().

GetActiveNodes.getHostName() throws ClusterException, so the alert-log catch has to take ClusterException along with IOException and wrap it in UtilException, tracing it first as before. The InetAddress import goes away. I'm dropping the blank-string check and keeping only the null check. I'm assuming getHome() doesn't return an empty string, which still needs a look. The isDirectory check after it would catch an empty string anyway. A test should confirm that the alert file is written under the directory named by GetActiveNodes.getHostName(). It should also confirm that a missing home still raises 1036, a non-directory home still raises 1037, and a host-name failure comes out as UtilException.